The language cache handler tells entry kinds apart by bare integers: 0 for a key, 1 for a locale text, 2 for a customer-specific text. The only explanation is a comment. The same numbers are repeated in the in-memory Java store and the Oracle DAO, so a reader has to trust the comments to understand any branch, and a wrong digit would compile without complaint. I want every place that checks or sets an entry's type to use names that say what the type means. Behaviour must stay exactly the same, including the values stored.

Today LanguageCacheHandler compares data.getType() against literal 0, 1 and 2. findAll keeps entries of type 1 whose localeId matches. The custom-text search keeps type 2 entries that match both locale and customId. The key searches look at type 0 only. updateData copies customText for type 2 and text for type 1, then copies status for every type, so a key entry only changes its status. The meaning of each number sits in a comment above findAll and in the javadoc of updateData. JavaDB and OracleLanguageDAOImpl repeat the same numbers, and JavaDB also passes them into the UpdateLanguageData constructor.

Since the type belongs to UpdateLanguageData, I'll name the values there: KEY, LOCALE_TEXT and CUSTOM_TEXT. Every comparison in this file will use those names, the comment above findAll goes away, and the wording of the updateData javadoc changes to match. I'm keeping them as int constants with the same values rather than switching to an enum. An enum would change the getType signature and the constructor that JavaDB calls, and probably any persisted or serialized form. Keeping the int keeps this purely a readability change. The same approach fits the other bare numbers nearby: the Oracle DAO's InsertUpdateData column type codes and the DateFormat styles passed to Formatter.findFormatter.

The constants must be exactly 0, 1 and 2, mapped the same way the old comments describe, or matching silently breaks. Everything else has to move together: the JavaDB constructors, findAll and the custom search, and the DAO dispatch in updateOrCreateData. A test should build one entry of each kind through JavaDB. It should then check three things. findAll returns only the locale text. The custom search returns only the custom text for the right customId. updateData on a KEY entry changes status but leaves text and customText as they were.